In the task that submits user data, the constructor stores its name argument in a field called userName1, right beside a field called userName. The two are easy to confuse: the constructor never fills userName, which gets its value only when a successful response copies the other field into it. Please give the field holding the caller's name a name that says what it is, so this flow is clear to readers. Behaviour must not change.

Today the constructor puts its userName parameter into userName1 and leaves the userName field null. Later, when the response code is 0, only the flag 10, 11 and 12 branches copy userName1 into userName before doing their work. Any other flag with code 0 sends no message, and userName stays null. The field name userName1 reads like a typo or a duplicate, and it hides the real meaning: this is the name the caller submitted, waiting to be committed on success. I'm renaming it to submittedName. That makes both the constructor assignment and the copies in the three success branches read naturally. I'm not merging the two fields or setting userName in the constructor. That would change when userName is non-null and what gets stored afterwards, and this is meant to be a rename only.

The field is private, so the only places to change are the declaration, the constructor assignment, the three copies in the flag branches, and the two comments that mention the old name. Nothing outside the class can refer to it. Behaviour stays the same. If tests exist, they should still confirm that flags 10, 11 and 12 with code 0 set userName to the constructor argument and send message 0. They should also confirm that an unlisted flag with code 0 sends nothing.